The recycler adapters call a base-class helper named just `p` on each row's item view. The name does not say what it does, so the binding code is hard to read and easy to misuse. The helper should have a descriptive name, and row behaviour must stay as it is.

In this adapter's bind code, the `TYPE_COLLECT_ITEM`, `TYPE_RELATE_ITEM`, type 1 and `TYPE_HEAD_GOODS` rows each pass their item view to `p` first, though the type 1 row binds nothing afterwards. Many other adapters that extend `UltimateViewAdapter` do the same for their header, footer and type-0 rows. Going by its use, `p` probably makes the row span the full width of a staggered grid, but nothing at the call sites says so. I want the name to state that, so I'll rename the helper to `setFullSpan`. I'll keep one shared helper rather than copying the layout-param logic into every adapter.

This is a rename only. The arguments and the spot in each switch stay the same, so rows should lay out as before. The base-class method still needs a look to confirm the new name is declared there and that no caller is left on the old name. That includes other adapters, and comments that point to short names, such as the one in `GLJuntuanGoodsAdapter`. A clean build is the main check. A layout test should confirm that header, footer and item rows still take the full span.